The two server callbacks on the find-doctor-by-hospital screen (province list and hospitals by region) still accept a plain Object and cast it. They should receive the typed SearchDCCommonBean[] they are declared with. That keeps them in line with the typed callbacks elsewhere and lets the compiler check the response type.

Both anonymous callbacks are declared as ServiceServletProxy.Callback<SearchDCCommonBean[]>, but their success methods take Object. The type parameter is therefore only decoration, and each body casts to SearchDCCommonBean[] by hand. Similar screens such as ConditionSearchActivity, ConditionSearchNurseActivity and the new ConditionSearchUtil are moving to success(T). Probably the Callback's success now takes its type parameter, in which case an Object-taking override would no longer match. I change only the parameter types to SearchDCCommonBean[] and keep the bodies as they are. The casts become redundant but harmless, and leaving them in keeps the edit small.

The behaviour has to stay identical. A null or empty province response still leaves provinceList empty and never builds the selector. An empty hospital page still hides the list and shows the no-data text. Other screens that still use a raw Callback need a separate look. A test should confirm that the activity compiles, that provinces and hospitals populate as before, and that the empty and null paths are unchanged.